The IM group model declares its sixteen request methods as returning `m.h_2`, a type whose meaning is unclear, and applies the shared `HttpTransformer` through an equally unclear `.S(...)` call. The group contract, the Retrofit service interface and the other remotes use the same names, so anyone reading or extending the networking code has to guess what these types are. The request methods should be expressed with standard RxJava `Observable` types and operators, with identical behaviour for callers: same requests, same parameters, same response types. This keeps the contract, the service and the models readable and consistent with each other.

Right now every method in `ImRemote` follows one pattern. It gets the API service from `RetrofitManager.getInstance(context).getApiService()`, calls one service method with a parameter map built by a matching `ApiParams` helper, and passes the result through `.S(new HttpTransformer<>())`. The declared return type is `h_2<NbybHttpResponse<...>>`, imported from `m.h_2`. Nothing else happens in the class, so the unclear names are the whole readability problem. The logic itself is fine.

These signatures carry `@Override`, so I can't change `ImRemote` alone. `ImGroupContract.ImGroupModel` declares the same methods with `m.h_2` written out fully, and `NbybApiService` declares every endpoint with that type too. All three have to move together to `rx.Observable`, or the overrides and the calls between them stop compiling. The same applies to `HomeRemote` and, probably, to every other remote that uses `.S(new HttpTransformer<>())`. In the service interface an `i.y` import also needs replacing with `okhttp3.MultipartBody` for the multipart endpoints. I'll search the project for `h_2` and `.S(` to find everything that remains.

I'm going with RxJava 1's `rx.Observable` and `compose`. I'm not moving to a newer Rx major version, and I'm not wrapping things in a project-specific alias. A newer Rx version would change the transformer interface and the call adapter, which turns a renaming into a behaviour change. An alias would just rename one unclear type to another. `compose` is the operator that applies an `Observable.Transformer`, which matches how `HttpTransformer` is used here, so behaviour should stay the same. I still need to confirm that `HttpTransformer` implements the `rx.Observable.Transformer` interface. I also need to confirm that Retrofit has a call adapter factory registered that produces `rx.Observable`. The service's own comment says it depends on a matching factory. If that registration still refers to the old type, every call fails at runtime even though the code compiles.

The generic arguments have to stay exactly as they are. A comment in the service notes that Retrofit reads the full generic return type to choose a converter. So `NbybHttpResponse<List<im_myGList>>` must stay a list of `im_myGList`, and the same goes for `im_platformGList`, `UserCurrBean` and the rest. A slip there changes what gets decoded or makes Retrofit reject the method. The contract's parameter names differ from the ones in `ImRemote`. For example, the contract's `requestEditGroup` has `groupId, userId, inviteCode...` where the implementation has `sign2, sign3, groupId...`. The contract also warns that methods with identical String lists can be mixed up without any compile error. I'll leave parameter names and order exactly as they are, so only the types and the operator change.

Callers of these model methods, probably the presenters, subscribe to whatever is returned. If they store the result in a variable of type `m.h_2` or call other operators under unclear names, they need the same update. I'll go through each presenter that uses `ImGroupContract` and `CategoryContract` once the model types compile.

For tests, the contract types alone give good coverage: if every override compiles against the `Observable`-typed interface, the signatures match. Beyond that, a test should run a mock HTTP server and call one method with a plain payload, such as `requestCurrentUser`, and one with a list payload, such as `requestMyGroups`. It should check that each one emits a decoded `NbybHttpResponse`, which shows the call adapter and the generic converter lookup still work. It should also check that an error response goes through `HttpTransformer` the same way it does today. A quick Retrofit validation that creates `NbybApiService` and touches every method would catch any endpoint whose return type Retrofit no longer accepts.